When someone asks the zone's ports list (opened from a zone, e.g. Barcelona y Maresme) to set its empty text, the screen can crash. Its empty state is a layout rather than text, so the call should simply do nothing.

In ZoneCategoryFragment, setListAdapter installs mAdapter, and then getListView() is called directly to drop the divider. The mListView field is not assigned at that point. The fragment probably relies on mListView elsewhere, most likely in its handling of the empty view, since that view is a layout. If so, a later setEmptyText call hits a null field. I will assign mListView from getListView() right after setListAdapter. That way every later use sees the real list, and I avoid guarding each use with null checks. Whether setEmptyText touches mListView still needs a look in the full class.

The test should open PortActivity for a zone and wait for the 5 ports to load. It should then call setEmptyText on the fragment in container_port_activity and carry on. The title, the first row's name and the item click should still behave as before, which shows the call is harmless.